The ad config type `AdConfig3` in `com.bytedance.game.sdk.internal.config.ad` has an unclear, numbered name that says nothing about what it holds. It should be renamed to something descriptive and used consistently across the rewarded, interstitial and banner ad code and the network adapters. The goal is readability, with no change in behaviour.

`BaseRewardedAd` keeps an `AdConfig3` in its `adInfo` field. It takes one in its protected constructor and returns it from `getAdInfo()`, which overrides the `FinishListener` contract. The same type also runs through `BaseInterstitialAd`, `BannerAd`, the `AdNetwork` load methods, and adapters such as the Mintegral, Chartboost and AppLovin ones. The numbered suffix is unclear and tells a reader nothing. Renaming the class to `MediaConfig` in the same package is a plain rename. I'm not adding a wrapper or alias, because a second name for the same data would only add confusion.

Because `getAdInfo()` is an override, `FinishListener` and `SdkListener` probably need their return types updated as well. Every subclass constructor and every caller of the `AdNetwork` methods has to switch over together, or the build breaks. The stored config, the load timestamp and the listener handling stay as they are. A compile of all adapter modules is the real check. A small test can confirm that `getAdInfo()` returns the same instance that was passed to the constructor.